In SnsService, the notification receiver and the main message receiver each carry their own copy of the Android-version check that picks between registering with RECEIVER_NOT_EXPORTED and the plain registration, and both compare against a bare 33. The two copies should share one code path and use the named Tiramisu constant. Registration behaviour must stay exactly as it is now.

Right now two places in SnsService build an IntentFilter and then repeat the same branch. The first registers notificationReceiver, the second registers mReceiver. Each checks whether Build.VERSION.SDK_INT is at least the literal 33. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it uses the two-argument overload. The logic works, but it is duplicated, and the magic number hides why 33 matters. Any future receiver would probably copy it a third time.

I'll pull the branch into a small private helper that takes the receiver and the filter, and call it from both sites. Inside it I'll compare against Build.VERSION_CODES.TIRAMISU. That is the same level as 33, so the boundary does not move: 33 and above still get the not-exported flag, and 32 and below still take the old overload. A short doc comment should say why older versions get no flag.

I'll leave unregistering and the filter actions alone. This is pure refactoring. A test only needs to pin down two things, on a device or emulator at 33+ and on one below it. Both receivers must still get the broadcasts the app sends to itself, and on 33+ they must be registered as not exported.